After reconfiguring a remote widget to a different key, tapping it still sends the old key. The same stale-extra problem affects the zap and stream-button widgets' bouquets. A reconfigured widget should send whatever key or bouquet is now configured.

In RemoteWidgetProvider, each widget builds a broadcast intent carrying the ITEM_KEY extra and wraps it with PendingIntent.getBroadcast, using the widget id as request code and flags 0. Extras are ignored when matching PendingIntents, so once a widget has a PendingIntent, a later update after reconfiguration gets the existing one back unchanged, still holding the first key. The request code already keeps widgets apart; what is missing is replacing the extras. Passing FLAG_UPDATE_CURRENT does that while keeping the same PendingIntent identity. Cancelling and recreating would also work but adds churn for no benefit. The comment needs to say this now.

ZapWidgetFullProvider and StreamButtonsWidgetFullProvider build their intents the same way with flag 0 and carry a bouquet extra, so they get the same flag. A test should place a remote widget, click it, reconfigure it to another key, click again and expect the new key.